When a self-pickup date is chosen in the calendar and the transfer is applied, the DrawDate sent pads the month and day with spaces instead of zeros, so early-month dates reach the server malformed. Stepping between months can also leave stale calendar requests running. The date should be sent zero-padded, and the tests should check it.

In DeliveryBySelfFragment the delivery date is built with a format of "%d-%2d-%2d". That pads single-digit months and days with a space, so the sixth of March comes out with blanks in it. The existing ApplyTransfer test only checks PayWord, RandNum, StoreCode, Quantity and DrawTime, so it never notices. The fix is to switch to zero padding. Two smaller issues sit nearby. The previous-month check compares raw millis against minMillis, which probably misbehaves when the minimum falls mid-month, so I compare year*12+month instead. Both month-step handlers start a new loadCalendarMonth without cancelling the earlier calendarRequest, so I cancel it first through RetrofitEngine.

In the test I add an assertion that the body contains "DrawDate" equal to the current YearMonth plus "-06". The scenario picks day 6 in the displayed month, and YearMonth.toString already zero-pads the month. That pins the padding for both the month and the day without hard-coding the year.